When a profile update fails on the server side, the update screen gets stuck. On an HTTP error, or a reply without the expected body or general response, the progress indicator keeps spinning and no message appears. The same happens when no device token is stored, because then no request goes out at all. The user should instead see the usual "Service Failure. Please try again..." message, the spinner should hide, and the screen should stay open so they can retry. The sign-up and verification screens have the same problem and need the same fix.

Tapping btn_update, with a connection and valid input, shows pbLoad and then sends the update request. The Retrofit callback only handles the paths it expects. On success it acts on the result. When the general response carries a false status, it shows a toast and hides pbLoad. The outer branch, which is probably a check on the HTTP response, has no else. The inner check on the parsed body has no else either. So a 500 or an empty or partial body falls through silently with the spinner still visible. The auth null guard skips the call entirely and leaves the spinner up in the same way.

I don't want to copy the hide-and-snackbar code into each branch. Instead the missing else branches can route to the callback's own onFailure, passing an IOException that carries "HTTP " plus response.code(). That gives one failure path, which probably hides pbLoad and shows the service-failure snackbar. I still need to check that onFailure does exactly that. For the missing token there is no Call to pass, so that branch hides pbLoad and calls showMsgSnack directly with the same text. The comment above the network check says the snackbar only appears if some view has focus. That probably no longer holds and needs checking against showMsgSnack, and the comment on the token guard should describe the new behaviour. This needs the java.io.IOException import, and the same branches go into MobileNumberActivity and VerificationCodeActivity.

A test should open the profile screen and make the update_profile endpoint return 500, then tap update. It should wait for the snackbar, then check that the text is "Service Failure. Please try again...", that pb_load is GONE, and that the activity is not finishing. It should restore the endpoint in a finally block so later tests aren't affected.